Our binding classes, FullImageBinding among them, implement a project-local root-view interface and look views up through a project-local finder helper in app.viewbinding. That keeps them out of step with the standard AndroidX view binding library, which generated bindings and library code expect. We want these hand-maintained bindings to match the AndroidX ViewBinding contract. Their behaviour should stay the same: same views, same lookup order, same missing-view error.

Today FullImageBinding implements RootViewProvider and resolves fullImage, gobackView, loading and tv_save one by one with ViewFinder.findDescendantById. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first absent view. The other bindings in the codebase follow the same pattern: ActRegBinding, TrainingCompleteBinding, LayoutUpgradeNotificationBinding, AppLayoutCommonTitle4Binding and NimMessageItemFileBinding. I'll move them all together so no class is left implementing the local interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in the return type, so it fits the typed local declarations directly. In LayoutUpgradeNotificationBinding the explicit casts can go.

I'm keeping the labeled-block structure, the id bookkeeping and the field order exactly as they are. That way the reported missing id doesn't change. One thing needs a look: whether findChildViewById searches the whole subtree the way findDescendantById was assumed to. If the local helper only checked direct children, or only deep descendants, lookups could now succeed or fail differently. I'll confirm the androidx.viewbinding dependency is on the classpath. I'll also check that getRoot() still satisfies the ViewBinding signature and whether anything else references the app.viewbinding types. A test should inflate each layout and assert every field is non-null. It should also bind a layout missing one view and check the exception names that first missing id.